The DorviRia onboarding executor factory is still written against the old MVI API. It imports the dispatcher provider and executor interface from old packages and overrides the old intent and action hook names, so it falls out of step with the other feature stores. Those stores have moved to the shared `app.dispatchers2` dispatcher type and the `store2` store interface. Bring the factory onto the same API so it compiles and behaves like the migrated features.

ExecutorsFactory takes a DispatchersProvider from the old `dispatchers` package. Its provideExecutor returns a lambda typed as the old `mvi.Executor`, and OnboardingExecutor overrides executeIntent and executeAction on SuspendDelegationExecutor. The migration elsewhere, in the career, bratevik, selrinor, alvivo and delivery details executors, shows SuspendDelegationExecutor now takes `app.dispatchers2.ThemeColors`. Its hooks are now handleIntent and handleAction, and factories return `store2.Store2`. This file still uses the old names, so it probably no longer compiles against the base class.

I'm doing a mechanical rename and keeping the same shape. The constructor parameter keeps its name, dispatchersProvider, so the wiring stays the same. The method return type becomes Store2 with the same five type arguments. The two overrides get their new names and keep the same bodies and getState signatures. I'll keep the factory-lambda design, a fresh OnboardingExecutor per call, because the doc comment depends on it for per-store state. Wrapping the old type in an adapter would be an option, but it would diverge from every sibling feature.

Whoever builds ExecutorsFactory, probably a DI module, needs a look to make sure it now supplies ThemeColors. A test should pin down that each call of the returned lambda gives a distinct executor. It should also check that intents and the bootstrap action still reach the handleIntent and handleAction bodies unchanged.